Several activities name their FragmentTransaction variables inconsistently: `fm`, which reads like a FragmentManager, or `beginTransaction`, which shadows the method name. Some also use a bare `f` for the fragment. These names mislead readers. They should be descriptive and consistent across activities, and behaviour should stay exactly the same.

In MoneyAlterSearchActivity the setup code makes a MoneyAlterListFragment and a MoneyAlterSearchSuggestionFragment. It then opens a transaction, adds the list fragment to R.id.fragment_content and commits. It reuses the same local `fm` for a second transaction that adds the suggestion fragment to R.id.content2. The name `fm` suggests a FragmentManager, yet the value is a FragmentTransaction from getSupportFragmentManager().beginTransaction(). That misleads anyone reading the code. I'll rename it to `transaction`.

I considered merging both adds into a single transaction. That would change commit granularity, and this is meant to be a pure rename, so I keep the two separate beginTransaction/commit pairs. Reassigning the one variable stays as it is. The same rename belongs in the sibling activities, MoneyAlterListActivity, NoMainCargoListActivity and ActivityNoMainCargoDetail, and in ActivityNoMainCargoDetail `f` also becomes `fragment`. Nothing behavioural changes, so no new test is needed. Existing screens should still show both fragments in their containers.